On the distributor screens, if someone taps submit and then goes back before the server answers, the reply still arrives but the form it belongs to is already gone. This affects adding a member, sending balance, reverting utility balance and transferring to a member. Today the app can probably crash at that point or leave the screen stuck busy. People do this all the time, and the money or member work is already on its way. The app should finish that work, return the user to the dashboard, and leave the screen usable.

The distributor forms each submit a request and then act on the reply. They dismiss a progress state, show a message, and go back to the dashboard. All of that assumes the fragment is still attached when the reply lands. If the user pops the back stack first, the callback reaches for a context, views or a fragment manager that no longer belong to a live screen. The fix belongs in the fragments' reply handlers, and I still need to look at each one. The part I am writing now is the set of tests in this distributor test class that reproduce the situation reliably.

The reproduction has to be exact, not timing-dependent. My helper clicks the submit view directly and then calls popBackStackImmediate on the activity's support fragment manager in the same step. The request is therefore in flight while the form is already gone, which is what a fast back press does. To let the reply land, I wait on the shared networking client until ANRequest.client().dispatcher().runningCallsCount() reaches zero. Then I idle the main looper so the posted callback actually runs. Waiting on the dispatcher is better than sleeping for a fixed time, because it ends exactly when the call finishes and cannot be flaky on a slow machine. The same pattern is used in the recharge and top-up tests, so the helper stays consistent with them.

One alternative the code suggests is to cancel the request when the fragment goes away. That would hide the crash, but it is wrong for these forms. The server has probably already acted, or will act, and the user expects the member to be added or the balance sent. So the tests assert the server-side outcome after leaving. The new member's row with mobile 9111122222 carries parentId "2". Ravi's current balance becomes 5100 after a send of 100. His utility balance becomes 1950 after a revert of 50. The add-member, send and revert tests also check that home(d) holds, so the user ends up on the dashboard and is not left on a dead form.

The member transfer case is different. There the test expects the retailer's current balance to stay at 1000 after the back press, and the main check is that the screen reaches idle. Any busy indicator the transfer shows must be cleared even though its owner is gone. I assert the balance so that leaving does not quietly move money in this flow. The test pins down that the screen is freed, not a completed transfer.

Edge cases to watch are a reply that reports failure after the form is gone, which must also be dropped quietly, and a reply that would start a dialog or navigation. Those paths should check that the fragment is still added before touching its views, rather than relying on the activity. Callbacks that only refresh shared state, such as the dashboard balance, should probably still run.

The tests each open the form from its tile and fill in realistic values. Only submission is routed through the helper, so the rest of each flow matches the existing happy-path tests next to them. That way a failure points clearly at the leave-before-reply handling.